The game project does not build, so the app cannot be launched at all, not even the main menu. References in the game manager point at names that no longer match the rest of the code, and one catch clause is rejected by the compiler. I want the project to compile again so the welcome menu opens with all five buttons visible and background music playing. That is the basic check that the app is usable.

SingleGameManager fails to compile for several small reasons. The update request builds its URL from ServerUrls' updateUrl, but the endpoint field is probably named miniServiceUrl. The update thread posts ModesLoadedRunnable and NewVersionRunnable, and the runnables that exist are probably UpdateSuccessRunnable and UpdateDialogRunnable. The version-file writer catches IOException around a call that probably declares no checked IOException, and javac rejects a catch for a checked exception that cannot be thrown. The fix there is to drop that clause and keep the JSONException handler. The raw rankModes map probably breaks code that reads Integer values from it without casting, so I am typing it as Map<String, Integer>. Put calls already use String keys and int values. I am renaming the call sites to match the existing classes and fields rather than adding aliases, because aliases would keep two names for one thing.

Other code has the same kind of breakage. WelcomeActivity reads a field d for the share URL where it means updateMsg.softUrl. SingleGameHandler's constructor is private but the manager needs to create it. Both need fixing, and there may be more that needs a look. A Robolectric test should launch WelcomeActivity and check that each menu button shows its label and is visible, and that music is playing.